In the resident-by-block directory, the call button on each resident row ignores the user's own person-to-person calling setting. The list's adapter is always built without the notification settings, so a resident who has switched person-to-person calling on or off sees the same button either way. The rows should follow that setting: read the user's settings for their society, and show the call button accordingly. If the settings cannot be read, the list should still appear, just without them.

Right now the activity builds a ResidentListAdapter straight away in setup, passing null for the settings argument, and attaches it to the recycler. The call button's behaviour in the rows probably depends on that argument, so with null it never reflects the person-to-person calling switch. NotificationSettingsViewModel already fetches the settings for a society and person and exposes them through getSettings() as a Resource, so I can reuse it rather than write another fetch.

I'll get that view model from a ViewModelProvider, observe getSettings(), and skip LOADING states. On any other state I build the adapter with settings.getData(), which is null on failure, so the list still shows, just without settings, and then call loadFromDatabase() and set it on the recycler. The fetch is started with getAllSettings using the society id and current person id from DoorUtilities. The alternative, building the adapter early and pushing settings into it later, would need a new setter on the adapter. Rebuilding once the settings arrive keeps the adapter unchanged. The catch is that the adapter does not yet exist when the resident directory observer fires first, so its notifyDataSetChanged must be guarded with a null check. Because the new adapter wraps the same items list, a later build picks up whatever residents have already arrived. Whether loadFromDatabase is also needed in the old path is something I should still check.

ResidentDirectoryActivity has the identical pattern and needs the same treatment. A test should seed the person's notification settings with personToPersonCalling on, open the activity, and check the rows' call button follows it. A second test should check the list still renders when the settings request fails.